The tab indicators in our buyer order screen, and in several other tab adapters, size their line height, corner radius and width through a helper called d0_2.m. Nobody reading the code can tell from that name what it does. The helper should have a descriptive name, so the indicator setup reads clearly and is safe to maintain.

In BuyerOrderTabAdapter.b, the LinePagerIndicator gets its line height (3.0), round radius (2.0) and width (40.0) from d0_2.m(context, value). Going by how it is used, with a context and a size in what look like dp, m probably converts dp to pixels. The name hides that. The same helper also has a method l, which ProviderDetailAdapter uses on display text and which seems to strip HTML tags. So I'm giving the utility class and both methods meaningful names: CommonUtils, dpToPx and stripHtmlTags.

This is a rename only. Every argument and every dimension value stays as it is, and so does the single colour from common_tab_indicator_color. The work is mostly finding every call site. Some files import app.location.d0_2 directly. Others call it fully qualified as d4.d0_2.m, and those files need a new import. That includes the Kotlin AppraiseTabAdapter, which keeps its .toFloat() conversion. I still need to confirm that d4.d0_2 and app.location.d0_2 refer to the same helper before I repoint those calls. The r3_2 import stays untouched. A clean compile, plus a check that the indicator sizes look unchanged on screen, is the test that matters.